DeliveryAndReturnsRepository depends on a session store to keep its last-modified time, but the dependency graph has no provider for that store. Injection of the repository therefore cannot be resolved. The repository needs a working binding so it can be built and can persist that timestamp.

RepositoryBindingsModule already binds DeliveryAndReturnsRepository as the SettingsApi implementation. The repository probably now takes a SessionStore in its constructor, but nothing in this module maps SessionStore to a concrete class. That leaves the graph incomplete. The last-modified time belongs in the app preferences, and AppPreferencesImpl is the class that manages those. I will add an @Binds method next to the existing repository bindings that maps SessionStore to AppPreferencesImpl, with a short comment explaining why the binding exists. This fits how the interface already does things, since every entry is an abstract @Binds.

I still need to check several points. AppPreferencesImpl must actually implement SessionStore and have an injectable constructor. No other module may already bind SessionStore, because a duplicate binding would fail the graph. The scoping of AppPreferencesImpl should match what a session store needs. A test should confirm that the graph resolves DeliveryAndReturnsRepository, and that its last-modified time is written to and read back from the preferences.